The insights analytics manager registers the Insights client and builds its configuration, but a screen cannot report its event for the objects it tracks. Screens need to send either a view of their tracked objects or a conversion of one specific object.

Today InsightsAnalyticManagerImp can register a configuration and build one from TopsTracking, among its other methods. Nothing lets a caller emit the event a screen is meant to fire. I'm adding initEventBlock to the interface and to the implementation. It takes the event name, the TopsTracking, the userId and an optional convertedObjectId. When an ID is given it sends convertedObjectIDs for that one object. Otherwise it sends viewedObjectIDs for every entry in trackingTops.objectIds. Both calls are stamped with System.currentTimeMillis(). I'm using one entry point with a nullable ID, not two methods, so each screen makes a single call. The userId is accepted but unused, because the registration already carries the user token, as the interface doc says.

If sharedInsights is null, meaning registration probably hasn't run yet, the method returns quietly instead of crashing. Callers still need a look to make sure registration happens first. Tests should check three things. With an ID, exactly one conversion is sent. With no ID, a view is sent carrying all tracked IDs. With no shared instance, nothing is sent.